When a user adds a shortcut from the picker, the shortcut that the chosen app hands back is not placed where it should be. It lands at whatever target cell the workspace last remembered on the current page, and that cell may not be free. Separately, a shortcut activity that reaches a cell through a drop is never asked for its shortcut: it becomes a plain launcher icon for the configuration screen itself. Picked shortcuts should go through the same drop path as other added items, and the app's answer should land in the cell chosen for that drop.

Today `onActivityResult` handles `REQUEST_PICK_SHORTCUT` by starting `ACTION_CREATE_SHORTCUT` on the picked component straight away. When `REQUEST_CREATE_SHORTCUT` returns, it builds a `ShortcutInfo` from the name, intent and icon extras. It writes that to `CONTAINER_DESKTOP` at `mWorkspace.mCurrentPage` and `mWorkspace.mTargetCell`, gated only by `Workspace.hasSpaceForSpan(mWorkspace, 1, 1, 1, 1)`. That check says some 1x1 cell is free somewhere. It does not say `mTargetCell` is free, and nothing on this path has set `mTargetCell` for this shortcut. The value is left over from whatever last used it, so the new icon can overlap an existing one.

`processShortcutFromDrop` has the opposite flaw. It gets a proper container, screen and cell from a drop, but it never asks the activity for anything. It builds a launch intent for the component with `LauncherModel.makeLaunchIntent`, labels it from the activity info, and places that. For an activity that exists to answer `ACTION_CREATE_SHORTCUT`, this produces an icon that reopens the configuration screen rather than the shortcut the user wanted.

The fix is to split the work where each half is already right. When a shortcut is picked, I'll hand it to the workspace as a pending drop, the way pending widgets arrive. That means a `PendingAddItemInfo` with `itemType` 1 and the picked `componentName`, passed to `mWorkspace.onDropExternal`. The workspace then picks a cell, and the code behind `Workspace$20` (the name is unclear) probably calls back into `processShortcutFromDrop`. I still need to confirm that. `processShortcutFromDrop` will stop building a shortcut itself. It records the container, screen and cell, then starts `ACTION_CREATE_SHORTCUT` on the component with `REQUEST_CREATE_SHORTCUT`. The result handler places the answer at that recorded spot.

The location has to outlive an activity round trip, so it needs a field on the launcher. A `long[]` holding container, screen, x and y is enough: container and screen are longs, and the cells cast back to int. The result handler will require that field to be non-null instead of calling `hasSpaceForSpan`, because the drop has already found room. I considered keeping `mTargetCell` as the carrier, but any drag before the result comes back would overwrite it, which is the present bug in another form.

Edge cases matter here. A cancelled `ACTION_CREATE_SHORTCUT` must still place nothing, and a missing `EXTRA_SHORTCUT_INTENT` must too; the `resultCode == RESULT_OK` and `target != null` checks cover them. What `onDropExternal` does with a type-1 item when the page is full is up to the workspace and still needs a look. The icon extra can be missing, and the handler already tolerates a null icon. The title now comes only from `EXTRA_SHORTCUT_NAME`, no longer from the activity label.

The test should pin down a few things. After the pick result and a settle, the workspace's target cell should be captured. The next started activity should be `ACTION_CREATE_SHORTCUT` aimed at the picked component. Once the create result comes back, the new item's `cellX` and `cellY` should equal the captured cell. The existing checks stay: a cancel places nothing, and the placed shortcut shows the returned name and icon and launches its intent when tapped.